When the game shows the Didomi consent notice or preferences, the engine never hears what the player does: showing the notice, agreeing, changing consent, or hiding it. Native code needs these consent events so that it can react to the player's choice.

Right now onPluginStart only calls CMPSDK.Initialize with the activity and view group. Nothing subscribes to Didomi's events, so everything that happens in the notice and preferences UI stays on the Java side. I want one listener registered on the Didomi singleton that forwards each event to native methods. Registering it in onPluginStart, right after CMPSDK.Initialize, makes it happen once per plugin start and before any display activity can open. The listener class will live in the wrapper package. A test can stub out its native calls. I'll also update the class comment to mention that consent events now reach native code.

One thing to check: if onPluginStart runs more than once, a second listener probably gets added and events could be forwarded twice. The test should reset Didomi's static instance and start the plugin on a plain activity. Then it should open the display activity with "ShowNotice", click agree, and assert that the activity finishes. It should also record the order in which the native hooks are called, such as showNotice, agree, consentChanged and hideNotice.